On the change-card screen, if the user picks a branch and then opens the bank list and picks the same bank again, the saved card ends up with the wrong bank number. The bank name and branch still look right on screen, but the branch's bank number has been replaced. Re-picking the bank the chosen branch already belongs to should leave the branch and its number untouched, so that the card is submitted with the branch's number (308584000145 for 招商银行深圳科技园支行). This matters because settlement depends on that number.

The flow starts with a scanned card whose recognised text gives the card number and 招商银行. The user then picks a branch and picks the bank again from the bank list (CCB, CMB, ICBC). The screen still shows 招商银行 and the branch name. The activity probably handles the bank-pick result by unconditionally writing the picked bank's number into the bankNo field that the submit request uses. That overwrites the branch's number even though nothing really changed. I still need to look at how the result handler and the branch handler share that field.

The narrowest fix is to compare the picked bank with the bank currently selected. If they are the same, the branch and its bankNo are kept. If they differ, the old branch no longer belongs to the bank, so it probably still needs to be cleared along with its number, as before. Always clearing the branch on any bank pick would also stop the wrong number being sent, but it throws away a valid choice and makes the user pick the branch again for no reason. Simply never touching bankNo on a bank pick is also wrong, because switching to another bank would leave a stale branch number behind. The comparison should probably use a bank identifier rather than only the display name, if one is available.

The test drives the real pickers. It scans the card, picks row 0 in the branch list, then picks row 1 (CMB) in the bank list, and feeds each result back to the activity. It then checks that both text views still read 招商银行 and 招商银行深圳科技园支行. Finally it submits and checks that the backend's cards row for agent A1001 stores bankNo 308584000145. The backend check is the part that catches the fault.